Permission requests cannot go through the activity's result registry. A launched request, for example the notification permission, is never asked of the user, and the user's answer never reaches the waiting callback. A permission already held should answer as granted straight away. When the user has to be asked, their answer should be delivered the same way activity results are delivered.

Right now ComponentActivity creates its ActivityResultRegistry with no reference to itself. It only routes onActivityResult through dispatchResult, and falls back to super when no registered key claims the request code. With no handle on the activity, the registry cannot start a permission request. Also, the permission answer arrives in onRequestPermissionsResult, which ComponentActivity does not override, so the answer goes to the default handler and never reaches the registry.

I'll pass the activity into the registry's constructor so that its launch path can call checkSelfPermission or requestPermissions. Then I'll override onRequestPermissionsResult to pack permissions and grantResults into an Intent using the same helper the registry uses. That helper matters because the contract parses the extras by their names. The override dispatches under RESULT_OK and falls back to super when the code is not the registry's, matching how onActivityResult behaves. A test should pin down three things: a registered code reaches the callback with the grant results, an unknown code still goes to super, and an already-granted permission answers asynchronously on the main thread.